On the firmware download screen, when a downloaded firmware is already on the device and the user taps "Upgrade", a meter that refuses to reboot into upgrade mode leaves the progress dialog open, and the user gets no explanation. The failure should be reported to the user as "Entering upgrade mode failed" and the dialog should close, so the screen is never stuck behind a spinner.

When the upgrade attempt fails, the download screen needs to show a toast reading "Entering upgrade mode failed" and dismiss its dialog. From the sibling changes, the same gap exists elsewhere. The main screen's connect dialog stays up after a failed version read. The power screens leave dialogs open when Bluetooth is disconnected, and their toast should read "Bluetooth is not connected". I will probably fix these failure callbacks with the same pattern: tell the user, then dismiss. I still need to check how DownloadActivity handles the refusal path before deciding exactly where the dismiss goes. I would rather close the dialog in each failure branch than add a timeout, because a timeout would hide the real cause and keep the user waiting.

The test sets up a bonded classic device behind a refusing "FHP2A04" meter and connects. It sets the device type to TypeA and copies FHP2A04_V1.2.bin into the application's external files directory, so the list shows one row whose button reads "Upgrade". Tapping that button should produce the toast, and after it the latest dialog must not be showing. This pins down both parts of the fix, the message and the dismissal. It runs against the same Host helpers the other screen tests use.